The start-up file can describe a start-up pop-up, with its images, localised texts, colours, offsets and a button deep link. The account data source gives no access to it. The new full-screen pop-up needs to read that pop-up through the account data source, the same way it already reads the client and pop-up settings.

AccountDataSource wraps the parsed start-up file and forwards parts of it: getClientSettings returns startUpFile.getClientSettings(), and there is getPopUpSettings next to it. StartUpFile is gaining a popUp field with a plain getter. That getter returns null when the file has no pop-up, unlike getAccountSettings, which falls back to a new default object. I want a matching pass-through accessor here. It returns the StartUpPopUp as-is, along with its import, and its doc comment says it can be null.

I choose not to substitute an empty StartUpPopUp. All its flags default to false and its strings to null, so an empty default would hide "no pop-up configured" from callers that have to decide whether to show the dialog at all. BasePopUpDialog's bindPopUp already takes a nullable value. A test should check that the accessor returns the file's pop-up when it is present and null when it is missing. Callers probably still need a look to make sure they handle null.